Some presenters, such as the search and history ones, subscribe to Rx streams themselves with their own scheduling. They cannot hand those subscriptions to the shared base presenter cleanup. Each keeps a private composite and overrides detachView just to dispose it. This is duplicated, easy to forget, and inconsistent with searchByKeyword. These subscriptions should be released on detach through the base presenter like every other request.

BasePresenter.addDisposable currently accepts only an Observable plus a BaseObserver. It applies subscribeOn io and observeOn main-thread itself. It lazily creates mCompositeDisposable and adds the resulting subscription, which is cleaned up on detach. SearchPresenter and HistoryPresenter build their chains with DisposableObserver and sometimes their own observeOn. They don't fit that signature. So each keeps an mReads CompositeDisposable and an override of detachView that disposes it before calling super.

I'll split the method. A new overload takes an already-made Disposable and does the lazy creation and add. The existing Observable overload subscribes with the schedulers and delegates to it. Existing callers are unaffected. The presenters can then pass their subscribeWith results straight in, and drop mReads, the detachView overrides and the CompositeDisposable imports. I won't force their streams through the scheduler-applying path, because that would change threading they chose deliberately. A test should check that a subscription handed over this way is disposed after detachView, including when it is the first disposable added.